On devices whose default locale is Turkish or Azerbaijani (and similar locales), the flag images for the native and learning languages can fail to appear on the sign-in screen and the other language screens. Lowercasing a language code there can turn "I" into a dotless "ı", so the name no longer matches a flag resource. Flag lookups should work the same on every device, whatever its locale.

In SigninViewController the flags are found by lowercasing nativeLanguageCode and targetLanguageCode with the no-argument toLowerCase() and passing the result to getResourceID. That call uses the device's default locale. Under a Turkish locale an uppercase "I" becomes "ı", so a code such as "IT" becomes "ıt" and no resource matches. A comment in a sibling view controller says that a missing resource gives a null bitmap. Here bmTemp.getWidth() would then probably throw, and both flags stay unset.

These codes are machine identifiers, not user text, so the fix is to lowercase them with a fixed locale, Locale.ENGLISH, and add the java.util.Locale import. I could lowercase inside getResourceID, but every caller builds the name itself, and DeleteAudioFiles and the online-help lookup in Utils do not call getResourceID at all. So I'll fix each call site: the register, placement-test, steps, account-settings and main-menu controllers too, and grep for any other bare toLowerCase. A test should set the default locale to Turkish and check that a code containing "I" still finds its flag.